The permission screen has naming problems that make it harder to read than it needs to be. The request code for network permissions has a misspelled name. The field that holds the active permission request is named as if it always covers "both" permissions, yet it is reused for network, storage, location, contacts, camera and phone-state requests, each of which asks for a different set. I want these names corrected so they describe what they actually hold. Behaviour must stay exactly the same: same request codes, same order of prompts, same result handling. This is part of a wider naming cleanup across the app.

The activity runs through a chain of runtime-permission requests. Each getter method, from getAccessNetworkStatePermission through getPhoneStatePermission, first checks whether the SDK version is at least M. If so, it builds a PermissionUtil request, attaches onAllGranted and related callbacks, and assigns the result to the single field mBothPermissionRequest. When the version is lower, getAccessNetworkStatePermission goes straight on to getStoragePermission. onRequestPermissionsResult then hands the result to whatever request object that field currently holds, wrapping the call in a null check and a try/catch.

There are two naming problems. The first is REQUEST_CODE_NETWORD, which is clearly a misspelling of "network". Its neighbours, such as REQUEST_CODE_STORAGE and REQUEST_CODE_LOCATION, are spelled correctly. The second is the name mBothPermissionRequest. "Both" was probably accurate at some point for a single request, but the field now holds the current request from six different methods. Some of those ask for three permissions, some for two, some for one. A reader who sees the name would reasonably expect a pair, which misleads them. I'm going with mPermissionRequest because the field really is just "the request in flight", and it keeps the existing m prefix convention.

I considered the alternative of giving each permission group its own field. That would change how onRequestPermissionsResult dispatches, since it would need to pick the right object by request code. It would also go beyond a rename. The current design depends on only one request being active at a time, and it holds the latest one. That is a behavioural question, not a naming one, and I don't want to mix it into this cleanup. A single field with an accurate name describes the code as it actually is.

The edge cases here are mostly about completeness. Every assignment in the six getters has to move to the new name. So do the null check and the delegating call in onRequestPermissionsResult. If I miss one, the result is a compile error. The constant is private static final with value 1001 and is used in the ask call at the end of the network request. The value stays 1001, so any comparison against the request code still behaves identically. Because both identifiers are private, nothing outside this class can refer to them. The compiler will catch anything I miss inside the class.

The same cleanup touches other files too, and those need the same care. In SignInActivity, the intent that opens SignUpActivity is named LoginIntent, which I'm changing to signUpIntent. In the status image adapter and TinderCard, the URL locals get a neutral name, url. The Log.d tag string "url_signUp" stays as it is, because it's a literal and changing it would change log output. In MessageFragment, openCatactListActivity becomes openContactListActivity. That method is public, so any other callers still need a look. In NotificationHandler, the parameter pushNationTitle becomes notificationTitle.

There is no new behaviour to test, so the point is to pin down that nothing moved. A successful build confirms that every reference was updated. After that, on an M-or-later device, I want to walk through the permission chain. The network request should still use code 1001. Each grant should still advance to the next prompt. A denial should still follow its existing path. I also want to confirm that onRequestPermissionsResult still forwards results to the most recently created request.